The generated Moshi adapters, CommonInfoJsonAdapter among them, use locals named of2, str, str2, str3, z, z2 and unexpectedNull2. In CommonInfoJsonAdapter you have to count option indices to tell which of checkVideoStorage, countryCodeURL and videoStorage a given str holds. This makes the parse loops hard to review and easy to break when keys are added or reordered. Please give these locals names that say what they hold, matching the JSON properties, across the adapters. Parsing, error messages and defaulting must stay exactly as they are.

In CommonInfoJsonAdapter the constructor builds the JsonReader.Options into a local called of2, null-checks it, and stores it in this.options. fromJson then keeps three String locals, str, str2 and str3, which line up with option indices 0, 1 and 2. The comment above the options already warns that this is not the declaration order. Each branch reads through the shared stringAdapter. An explicit JSON null throws a JsonDataException from Util.unexpectedNull, held in locals unexpectedNull, unexpectedNull2 and unexpectedNull3. After endObject, a value that is still null falls back to the instance's getter. The result goes through setCheckVideoStorage, setCountryCodeURL and updateVideoStorage.

The logic is fine. The names are the problem. It is unclear why these locals are numbered instead of named. Because the index-to-property mapping is already flagged as non-obvious, anonymous names make it easy to pass str2 where str3 was meant. A reviewer would not notice, and the compiler cannot catch it because all three are Strings.

I'm going to do a rename only. The options local becomes jsonOptions. The three values become checkVideoStorage, countryCodeURL and videoStorage, matching their JSON keys and setters. The three branches also repeat the same read-and-null-check shape, so folding them into a loop or helper is tempting. I'm leaving that alone, because it would change the structure and the order of side effects in code whose behavior I want to keep fixed, and a pure rename is much easier to check. The checkNotNullExpressionValue message strings and the field and property names given to Util.unexpectedNull stay untouched, so error text does not change.

One detail needs care. I want the exception local to be plain unexpectedNull in every branch. That is legal because each declaration sits inside its own if block within a separate else-if arm, so the scopes never overlap. The numeric suffixes were never needed for uniqueness. I also need to keep the selectName == -1 skip path and the constructor's adapter local exactly as they are, and keep updateVideoStorage, since the comment says setVideoStorage is private. Renaming a local to checkVideoStorage while the instance has a getCheckVideoStorage method causes no shadowing problem, because these are locals and not fields.

The same cleanup goes into the sibling adapters. In CategoryJsonJsonAdapter the values become data, message and statusCode, and its constructor adapters become listJsonAdapter and stringJsonAdapter. In ButtonJsonAdapter the values become btnkey and url, with presence flags btnkeySet and urlSet. In AllDataJsonAdapter the values become country and data, with flags countrySet and dataSet. In the presence-flag adapters the renamed booleans have to keep guarding the setters just as before. An absent key must not call the setter at all, while an explicit null still reaches it. Other adapters in the project probably follow the same pattern and still need a look.

Since nothing should change, tests should pin down current behavior before and after the rename. For CommonInfo, a full object should land each value in the right property; that catches any swap between indices 1 and 2. An object missing a key should keep the constructor default, which the comments say is the empty string. An explicit null for each key should throw JsonDataException naming that key. Unknown keys should be skipped without error. For Button and AllData, a test should show that an absent key leaves the field as constructed, while an explicit null calls the setter with null.